EFCBoolean handles text inconsistently. Setting it from a String makes "false" (and "FALSE") true, even though the String constructor reads it as false. Its hashCode also depends on the initialized and modified flags, so two equal booleans can hash differently. That breaks hash-based collections and lookups.

In the value-setting path, a non-empty String is true unless it is exactly "0", so "false" becomes true. The String constructor already treats "false" as false in any case, so the two routes disagree. I keep the rule that only "0", empty text and a case-insensitive "false" give false. Anything else, "no" included, stays true, and the comment gets updated to say so. I don't want to widen this into a general word parser.

The hashCode mixes in isInitialized() and isModified(), but equals compares only the value. That breaks the equals/hashCode contract, so the hash should use data alone. The sibling types (EFCInteger, EFCLong, EFCFloat, EFCAlphaNumeric, EFCList) get the same fix. Tests should check that "FALSE", "False" and "0" set false while "no" sets true. They should also check that two equal instances with different flags give the same hash.